The broadcast action string, the extra key names and the numeric status codes for refresh updates are typed in by hand in several places. A typo in one sender or receiver would quietly break refreshes. The values should come from one shared definition that every sender and receiver uses.

In DialogDealerCategoryFragment, the Close path saves the excluded sections through PrefUtils. It then sends a broadcast with the literal action "ru.pribeto.coinsprice.action.update", category DEFAULT, and a "status" extra of 5. DealerNewsFragment listens for that action and refreshes on status 5. MyActivity, SearchListFragment and ItemFragment register for the same literal too. None of this is checked by the compiler, so an action or key that drifts would simply never match. FetcherService, which produces these broadcasts, is the natural owner. I'll expose the action, the status and message extra keys, and the status codes there as public constants.

The values themselves must not change, so status 5 stays 5 and the action stays the same. Receivers that default a missing status to 0 keep that fallback. Every sender and receiver in the project needs the same swap, including the ones not in this file, and any remaining literal still needs a search. A test should check that the dialog's Close broadcast still reaches DealerNewsFragment's receiver with the refresh status and triggers refresh().